On the bind-bank-card screen, several things go wrong when a user photographs a card. If the camera permission has not yet been granted, the user grants it and then nothing happens; they have to tap again. After a photo is taken, the code that handles it may not see the file that was just created. If the first submit request fails, or returns a failure status, the progress indicator stays up forever. The upload's user/shop/order headers also leak into every later network request in the app. The camera should open right after permission is granted. Failures should clear the progress indicator. Those headers should go with the upload only.

When the camera is requested on API 23 and up, the code checks `mPermissionsChecker.lacksPermissions(PERMISSIONS)`. If permissions are missing, it starts `PermissionsActivity` with `REQUEST_PERMISSION` and forgets which `types` the user asked for. `onActivityResult` does nothing special for that request code, so it falls into the photo-handling path and the camera never opens. I'll keep the requested `types` in a field, `mCameraTypes`, before launching the permission screen. In `onActivityResult`, when the request code is `REQUEST_PERMISSION`, I'll re-check the permissions and call `openCamera(mCameraTypes)` only if they are now granted. Then I return early so this result never reaches the upload logic. I re-check the permissions rather than trusting the result code, because the helper activity's result convention still needs a look. Asking the checker directly cannot be fooled by it. If the user denies, nothing opens, which is the expected outcome.

I'm also adding an `onRequestPermissionsResult` override. For request code 1 with a non-null `mListener`, it collects the denied permissions and calls `onGranted()` or `onDenied(list)`. It also calls super. This relies on `mListener`, `List`/`ArrayList` and `PackageManager` already being declared or imported in the class, which probably holds but still needs a look. Otherwise it won't compile.

In `openCamera`, `File file = ...` declares a local that shadows what is probably a class field named `file`. Code that later reads the photo after `onActivityResult` would then see a stale or null field. Assigning to the field instead fixes that. `imageUri` is already assigned without a declaration, so it is presumably a field too. The FileProvider and non-FileProvider branches both keep using the same file.

In the upload chain, the first request shows "提交失败" on a bad `ParseJson.dataStatus` but never calls `hideProgress()`. The callback has no `onError`, so a network failure also leaves the indicator spinning. I'll hide progress in both places. The existing comment already admits that `OkGo.getInstance().addCommonHeaders(headers)` makes these headers global. That attaches `userId`, `shopId` and `orderId` to every later OkGo call, and repeated uploads keep overwriting them. Attaching them with `.headers(headers)` on the upload request alone keeps them scoped. The tag, params and callback stay the same. I'll replace the comment so it says the headers apply only to this request.

A test should pin down a few things. Granting permission from the helper screen opens the camera with the originally requested type. Denying it opens nothing and does not trigger an upload. The captured photo path reaches the upload through the field. A failure status or a network error on the first request dismisses the progress indicator. A later unrelated OkGo request carries no `userId`/`shopId`/`orderId` headers. Also check that a plain back-out from the permission screen with a null `mCameraTypes` does nothing.